On the main library screen, tapping an audio track or a book cover does nothing, so users cannot reach a track's player or a book's page from the list. The navigation drawer is just as inert: picking any entry only closes the drawer. The main screen should open the audio screen for a tapped track and the book screen for a tapped book, each showing that specific item. Drawer entries should take the user where they say. The keep-screen-awake setting should still apply on this screen, with a missing setting treated as off. This matters because the list is the app's main entry point.

Right now `MainActivity` implements `AdapterCallback` from the `callbacks` package and works with `Audio`, `Book` and `Dua` from `models`. The library models and the adapter callback now live under `app.library.model` and `callback`. I'll import `AudioTrack2`, `BookRecord`, `Note` and `LibraryActionListener` under the old short names through import aliases. That keeps the rest of the activity untouched rather than renaming every use in the file. The drawer listener ignores the selected item and calls `closeDrawers()`, so no entry can navigate. The screen-awake check reads `PreferenceUtils.getString(this)`, which doesn't say which preference it reads. I'll switch to `getScreenAwake(this)`, which names the setting, and keep the `?: "awake_no"` fallback. A missing value still clears the keep-screen-on flag instead of leaving it as it was.

For the list, I'll override `onAudioItemClick` and `onBookItemClick` from the callback. They start `AudioDetailActivity` with the item's id under "arg_media_id" and `BookDetailActivity` with it under "arg_book_id". Those are the keys the detail screens are opened with. I still need to confirm that `id` on these models is the database row id the detail screens look up, not some external identifier. The audio screen test seeds a track and then opens the screen with id 1 as "the first row", so the row id matters here.

For the drawer, I'd rather not grow a `when` over menu ids inside the activity. I'll hand the selected item to a small `MainNavigationListener` built with the activity, so the navigation rules are testable on their own. The listener now owns what the old lambda did, so I need to check it still closes the drawer, and the lambda keeps returning true.

Two small visibility changes support tests. `@JvmField` on `permissionLauncher` exposes it as a plain field. `INITIAL_FLAG` becomes a `const`, so it is a compile-time constant. The launcher still has to be registered in the property initializer, because `registerForActivityResult` throws if it is registered after the activity starts.

Tests should pin down the following:
- Tapping an audio row starts `AudioDetailActivity` with the right "arg_media_id".
- Tapping a book row starts `BookDetailActivity` with the right "arg_book_id".
- Drawer entries lead to their destinations and leave the drawer closed.
- "awake_yes" sets `FLAG_KEEP_SCREEN_ON`, and a missing or other value clears it.
- A seeded database shows the expected sections.